The web recharge dialog still goes through the old generic analytics helper, while other dialogs and screens are being moved to the Firebase-backed one. It also reads broadcast action names from an activity class rather than the shared constants holder. Its loading overlay code calls one-letter methods, `h()` and `i()`, whose meaning is unclear. The dialog should log the same events through the Firebase analytics helper, take the connection broadcast actions from the shared constants, and use the readable dismiss and commit calls. This keeps it consistent with the sibling dialogs and makes the code easier to follow.

Today the dialog logs its first-recharge close event, `popup_first_recharge`, through `AnalyticsHelper.logEventSimple`. It forwards JavaScript `trackEvent` messages through `AnalyticsHelper.logJsonEvent`. The other dialogs are switching the same calls to `FirebaseAnalyticsHelper` with identical method names and arguments, so I swap the import and the two call sites and leave the event names untouched. Keeping the old helper here would leave this dialog as one of the few remaining callers. It would also split the events across two paths.

`onRefreshEvent` compares the action against `Base1Activity.BroadcastActions.connectionClosedAction` and `connectionErrorAction`. `NewProclamationFragmentDialog` already imports `AppConstants`, so I point both comparisons at `AppConstants.BroadcastActions`. That drops the dependency on an activity class. I need to confirm that `AppConstants.BroadcastActions` defines both constants with the same string values, or connection-loss handling quietly stops calling `g()`. `g()` is an unclear name, and I leave it as it is.

For the progress overlay, `showProgress` adds the fragment and then calls `fragmentTransaction.i()`, and `dismissProgress` calls `progressFragment.h()`. By context these are committing the transaction and dismissing the dialog. `BustWebviewDialog` gets the same rewrite to `commit()` and `dismiss()`, and `NewProclamationFragmentDialog` gets the rewrite to `dismiss()`, so I do that here too. I keep the `m()` call that begins the transaction, because I have no clear readable equivalent to check it against.

One edge case is that `commit()` throws if the activity state is already saved. I should confirm `i()` had the same behaviour, rather than being an allowing-state-loss variant, before treating the two as equal. The `null` check and reset in `dismissProgress` stay as they are. A test should check three things: closing the dialog logs `popup_first_recharge` once, a JavaScript `trackEvent` payload reaches the Firebase helper unchanged, and both connection broadcast actions still trigger the close path.